Field type codes are written as bare integers across the property field code. Each field class returns a literal from getFieldType(), and the code that switches on those values also uses literals. Right now you have to remember that 5 means edit mask, 2 means date, 9 means choice, and so on. Comments have to explain the numbers, and nothing stops the two sides from drifting apart. The codes should be named once, in a single shared place, and used by name everywhere. No field type's behaviour should change.

In this file, the copy logic in NsSubProperty switches on our_field.getFieldType(). It chooses the cast and the attributes to carry over by case labels 5, 2, 3, 8, 4 and 9. A comment already has to list what each number means. If our_field and their_field disagree, the casts throw ClassCastException and the method returns false. That only works while these literals match what DateField, DigitalClockField, NumericField, EditMaskPropertyField, NsMultiLineTextPropertyField and NsChoicePropertyField return.

I'll define the codes as named int constants on NsPropertyField, the common base class. The subclasses can then return them unqualified, and callers can write NsPropertyField.fieldTypeDate and the like. A Java enum would be tidier, but it would change the return type of getFieldType(). It would also break any caller that stores or compares the int. Compile-time constants still work as switch labels, so every switch stays a switch and nothing outside changes meaning.

The values must stay exactly the same: 0 button, 1 diff, 2 date, 3 digital clock, 4 multi-line text, 5 edit mask, 6 text, 7 boolean, 8 numeric, 9 choice, 10 radio button, 11 grid. They are probably written out or compared elsewhere. The SimpleQueryConstraint.matches switch and each subclass's getFieldType() move to the names together. Other users of raw codes still need a search. A test should check that each subclass returns its original number. It should also copy one field of each handled type through this method and confirm the same attributes transfer as before.